In the live room, tapping the customer-service button on the chat bar does nothing. Users should be able to tap it and land on the customer-service web chat for their account, with the live room first cleared out of the way. This matters because the button is visible, and support is unreachable from the room without it.

Right now setChatViewCallback only stores the page's ChatViewCallback in chatViewCallback. The chat bar's customer-service button reports through LiveManager's barrage callback, and LiveController never registers anything there, so the tap goes nowhere. Since the page already reaches the controller through setChatViewCallback, the easiest fix is to register a LiveManager.BarrageCallback at that point. Its onCustomServiceClick calls callback.onClear(), and the page probably handles that by clearing the room and starting the customer-service page. Hooking each page straight into LiveManager would repeat this wiring for every page. onSeckillClick and onPrizeClick stay empty for now.

Teardown needs care. LiveManager is a singleton, so a barrage callback left registered would keep a dead page's callback alive. For that reason I pass null through when the callback is null. In the reset path, "chatViewCallback = null" becomes "setChatViewCallback(null)", which also unregisters it, and the parameter has to be final so the anonymous class can capture it. A test should tap new_live_customer_iv in the pad RTC room and check that chatJumping is set. It should also check that ChatWebActivity is on top with a URL starting at /kefu/chat that carries from=ydkt and the current sid.